In CollectionTools, the varargs parameters of growStringArray and the generic asSet are named "string" and "strings". asSet takes any element type, so the names mislead readers and IDE hints. Give them names that describe what they hold, with no change in behaviour.

Right now growStringArray(String[] oldParams, String... string) allocates an array of length oldParams.length plus string.length and copies both inputs into it. asSet(E... strings) adds each element to a raw HashSet. The name "strings" is wrong for asSet because E can be any type. The name "string" in growStringArray hides the fact that it is a list of extra parameters sitting next to oldParams. I'll rename them to newParams and elements. The method bodies stay the same, apart from the references to the renamed parameters.

A parameter rename in Java does not touch callers or binary compatibility, so no other code needs to change. That includes callers of the deprecated growStringArray. I'm leaving the raw new HashSet() and the deprecation alone to keep this a pure rename. No new tests are needed beyond the existing ones. A quick check that growStringArray still concatenates in order, and that asSet drops duplicates, would confirm nothing slipped.